Several presenters look up the network-error string when there is no connection and then throw the result away, and they keep locals from error results that are never read. This leaves unused imports and compiler warnings, and it misleads readers about where the message is used. The dead code should go, with behaviour unchanged.

In DoctorArticlePresenter.getDoctorArticles, when isNetworkAvailable returns false, the code calls getString(R.string.network_exception) and ignores the value. It then calls showNetError { start() } on the view if the view is active. The lookup has no visible effect. It is also the only reason the R and ext.getString imports are in this file. Both go away with the call. The same pattern shows up elsewhere: discarded calls, unused msg, errorMsg, netErrorMsg and message locals, and result.type or result.data read into variables nobody uses. So I am cleaning these across the presenters rather than patching one.

I am deleting the code, not passing the string to showNetError. The view API takes only a retry lambda, and changing what the user sees is a separate decision. In AuthPresenter, the toast still resolves the string inline, so getString stays imported there. The offline branch should still show the net error only while the view is active, with start() as the retry. A quick test with the network mocked off is enough to pin that down. Beyond that, the compile is the main check.